The camera plugin event listener interface is named CameraEventListener2. The name says nothing about its role and sits badly beside the other plugin callbacks. Give it a descriptive name, and update every implementer, including the hardware video recorder, so the project still builds.

HardwareVideoRecorder extends CameraRecorderBase. It implements AudioProcessor.RecordObserver, CameraLifecycleListener2, CameraEventListener2 and CameraDataReceiver, and it imports the event interface from app.media.camera.sdk.core.plugin.callback. The "2" suffix on the event listener is unclear. It tells a reader nothing about what separates this interface from any first version. The interface is renamed to CameraPluginEventListener in the same package, which ties it to the plugin callback system it belongs to. Here that means swapping the import and the implements clause. No method bodies change, because the rename should not touch the interface's method signatures. I am not renaming CameraLifecycleListener2 in this change, so that import and clause stay as they are.

Other implementers, registration sites and plugin dispatch code that mention the old name probably need the same update. I still have to search the project for them so nothing keeps pointing at the old type. There is no runtime behavior to test. The check is that the project compiles, and that the recorder is still accepted wherever a plugin event listener is registered, so it still receives events.